The contact-info callback adapter for payment transaction details is confusing to read. It holds a `PaymentDetailsPresenter`, but the field is named `activity`, and inside `onContactInfo` that field is copied into a local called `paymentTransactionDetailsActivity`. Anyone reading the method is led to think it talks to an Android activity when it actually talks to the presenter. Please clean up the naming so the class clearly says it works with the presenter. This is a readability change only: loading state, logging, block-list updates and the events emitted must behave exactly as they do today.

Right now `ContactInfoCallbackAdapter` stores the `PaymentDetailsPresenter` passed to its constructor in a field named `activity`. At the start of `onContactInfo` it copies that field into a local named `paymentTransactionDetailsActivity`, along with locals for `row` and `transactionId`. After that it clears the row's loading state, then does one of three things. If there is an error or success is false, it logs and emits `PaymentActionEvent(6)`. If there is a userJid, it updates the block list and emits event 4 with the contact's display name. Otherwise it emits event 5 carrying the transaction id and the primary and secondary text. Every one of these steps except the logging goes through the presenter's `setRowLoading`, `events`, `blockListManager` and `contactNames`. Both names say "activity", but the type is a presenter, and that mismatch is the whole problem.

I plan to rename the field to `presenter` to match the constructor parameter, and to drop the `paymentTransactionDetailsActivity` local so the method uses the field directly. Renaming only the local and leaving the field alone would still leave a wrong name in the class. A field that is final and assigned once gives no reason to keep a local alias. I am keeping the `rowModel` and `requestedTransactionId` locals because they are harmless and not part of the naming issue. The log message text still mentions `PaymentTransactionDetailsListActivity`. I am leaving it unchanged so that log output stays identical for anyone who greps for it.

There are no edge cases that change behavior. The field is final, so reading it directly is equivalent to reading the captured local. The order of operations stays the same: `setRowLoading(false, ...)` runs first, the error branch is checked before the userJid branch, and the block list is updated before event 4 goes out. The field is private, so no outside code refers to `activity`. Still, I should check that nothing reaches it through reflection or a similar trick, and I should grep for other classes that follow the same "activity" naming and may want the same cleanup.

Existing tests should pass unchanged. It is still worth having tests that pin down the behavior, so the rename is clearly safe. The error case should produce event type 6 whether the network error is non-null or success is false. A userJid should update the block list to match `blocked` and then emit event 4 with the display name. The fallback should emit event 5 carrying the requested transaction id and both texts. In every case, the row's loading state should be cleared.